Dialogs show themselves on screen through a scattered set of differently named helpers: center, centerWindow, centerOnScreen, showDialog, initWindow, setupWindow, display, showCentered, placeWindow and centerAndShow. There should be one consistent way to place and show a window, so that every dialog, including the print preview, behaves the same and is easier to maintain.

In the preview panel, after sizing the dialog to fit the page at the current zoom (clamped to the screen and never shorter than 540), the code calls UtilI.center on the window. Other dialogs reach for different UtilI methods to do what is probably the same job of positioning and making visible. That inconsistency is the problem. Some of those helpers may differ subtly: some might only center, and others also call setVisible. So I need to check what each one really does before collapsing them.

I'll route everything through a single UtilI.showWindow and replace each call site, this preview included. A call right after setSize is the right spot, because placement depends on the final size. The setTitle and setPreferredSize calls that follow it stay as they are. If showWindow blocks on a modal dialog, work that runs after it could be delayed, so that ordering needs a look. The old helpers can go once nothing uses them. A test should check that the preview dialog ends up centered and visible with its computed size.